Using the light gray torch on the underside of a block, or when no face is reported, places nothing but still runs the hand handling afterwards. That is inconsistent. Such clicks should have no effect at all, so that nothing happens to the player's hand when nothing was placed.

The procedure reads the clicked face and picks a target cell one step from the clicked block. UP, NORTH, SOUTH, WEST and EAST each have a branch. DOWN and a null face match none of them, so the flag `nice` keeps the value it was declared with. That value is currently false, and the comment says that in this case the hand handling still runs. So the later hand step probably keys off `nice` in a way that lets the false default through. The fix is to make that default true, so a click on DOWN or with a null face skips the hand handling.

Changing only the initial value keeps the fix small. I don't need to add an early return for DOWN or null, or guards to each branch. I still need to confirm two things: that the later check reads `nice` the way I expect, and that every face branch assigns `nice` explicitly on both the success and failure paths. Otherwise the new default would leak into those branches. I'll update the comment to match.

A test should click the DOWN face and a null face and check that nothing is placed and the hand is untouched. It should also check that an UP click on air still places and runs the hand handling as before.